Several Robolectric test classes for session replay each carry their own private copies of the same helpers: one that runs the main looper for a short time, one that flattens the recorded node tree, and one that polls the library's storage directory until the expected events show up. The copies are identical, so any fix to how stored events are read or waited for has to be repeated in every class, and they can drift apart. I want a single shared version of these helpers used by the compose capture test and the other recording tests, with the same behaviour as today.

Right now ComposeCaptureTest defines three private helpers at its bottom. `idle` advances the shadow main looper by 200 ms. `nodes` flattens a recorded JsonObject and its `children`. `waitForEvents` reads every file in the `amplitude-session-replay` directory, splits it on NUL, parses each non-empty piece with Gson and returns once the predicate holds. Otherwise it idles, sleeps 20 ms and tries again, up to 100 times, and then returns whatever it has. SessionReplayStartTest and EmbeddedContentTest have the same code, and some of them also rebuild the full-snapshot root the same way. Only the imports those helpers need keep Context, Looper, Duration, JsonObject, JsonParser and shadowOf in this file.

I'll move the helpers into one internal test file in the same package as top-level functions. `waitForEvents` used the test's `activity` field, so the shared version, `storedEvents`, has to take a Context. Each call becomes `storedEvents(activity) { ... }`. `idle()` and `nodes(...)` keep their names and signatures, so the existing calls in ComposeCaptureTest, including the `idle()` after start and the `nodes(...)` over the host node, resolve to the shared functions once the private copies are gone. The private copies must go, because otherwise they would shadow the shared ones and the duplication would stay. Once they are gone, the now-unused imports go too. I'll keep the 100 × (idle + 20 ms) loop and the fallback return exactly as they are, so timing behaviour doesn't change. ComposeCaptureTest reads the snapshot root with `childNodes[0]` instead of the shared `.single()` form. I'll leave that alone rather than change what it asserts.

The other test classes need the same edit: swap their `waitForEvents` calls and drop their copies and imports. EmbeddedContentTest still uses JsonParser for other things, so that import stays there. Nothing new needs testing. The point is that every existing recording test compiles against the shared helpers and checks the same things it checked before.